Several adapters and fragments call setVisibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Use the named View visibility constants instead, so the intent reads directly. Keep the current behaviour unchanged.

In RecentProductAdapter, when getOriginalPriceText() is blank, the tv_original_price view is hidden with setVisibility(8) and tv_price gets gravity 8388611. A comment next to it explains that 8 is View.GONE. The same pattern of literal 0 and 8, some with a comment to decode it, appears in HomeProductAdapter, NationalitySelectedListener, PointHistoryFragment, ConfirmationDialog and others. I want to replace the literal with View.GONE and trim the comment so it no longer restates the number. View.GONE is a compile-time constant equal to 8, so behaviour does not change. I'm keeping this change narrow: the strike-through flag 16 and the gravity 8388611 stay as literals with their explanatory comments for now.

View is probably already imported here, since the file refers to views it finds through findViewById. Still, I need to check that before I rely on it. No new test is needed beyond confirming it compiles. An existing check that a blank original price hides the view would still hold.